When a download fails, for example because the connection is refused, Downloader.data still holds the body of the previous download. Callers cannot tell the failure from a success and may use stale content. A failed download should leave data empty.

Right now run catches any exception, prints the stack trace and leaves data alone, so after a refused connection the previous body is still in the static field. Since all state is static and shared by every download, a caller checking data sees the old bytes and treats them as a fresh result. Setting data to null in the catch block is the plainest signal of failure, and it goes against the class comment, which I'll update to say a failure clears data. A separate failure flag would also work, but it adds more shared state, and a null result is what a caller can already check.

There is a second problem in the finally block. It closes inputStream and connection without checking them. When opening fails, one or both are probably still null, so that close throws and prints a second, misleading trace. I'll close each one only when it is non-null. The test should fetch from a closed port after a successful fetch and assert that Downloader.data is null, not the earlier body.